PartyActiveRoomFactory imports DiskCacheStrategy, RequestOptions and DensityUtils from packages that do not match the Glide and utility classes used elsewhere in the home screens. It also asks for a cache strategy, STANDARD, that Glide does not offer. The file should compile against the real Glide API and the project's own DensityUtils, and keep its current image behaviour.

The provider builds one shared RequestOptions for the activity-room images. It sets a disk cache strategy, keeps memory caching on, and uses the same activity colour for both placeholder and error. The imports point to cache.DiskCacheStrategy, request.RequestOptions and util.DensityUtils. The neighbouring files that were moved over to Glide now use com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and app.util2.DensityUtils, so this file is inconsistent with them and probably does not resolve. Glide's DiskCacheStrategy has no STANDARD constant. AUTOMATIC is Glide's default and is the closest general-purpose choice, so I am using it. I am not using DATA or RESOURCE, which some other adapters use for their specific needs.

PartyActivitiesFactory has the same pattern and gets the same fix. The placeholder, error and skipMemoryCache settings stay as they are. Any DensityUtils calls in this file still need a look: in at least one caller, app.util2's dpToPx returns a type that needs .toFloat(). A build is the main check. After that, confirm that the images still load and that the placeholder colour still appears while loading and when a load fails.